Reading a manifest `<meta-data>` value currently does more than read it. When the value is a number that happens to match a string resource id, it comes back as that resource's text instead of the number. A numeric value such as a channel or app id could then be silently replaced by unrelated text. The lookup should return the stored value's plain string form, and an empty string when the key or the metadata is absent.

Right now `metadata` fetches the application's `metaData` bundle and returns "" if the bundle is null or lacks the key. For any `Integer` value it tries `stringResource`. That helper skips ids whose top byte is zero. Otherwise it asks `getResourceTypeName`, and if the type is "string" it returns the resource text. So a large number whose top byte is non-zero, and which resolves to a string resource, is returned as that resource's text instead of the number. I want the number returned as written. I'm dropping the resolution path entirely rather than tightening the heuristic, because no rule based on the id alone can tell an intended reference from a coincidental number.

The simplified version reads the bundle and, if it is non-null, calls `get(key)`. It returns "" when the result is null and `String.valueOf` otherwise. The explicit `containsKey` check is redundant, since `get` on a missing key yields null and ends in the same "" result. `NameNotFoundException` still maps to "". The `ApplicationInfo` import goes away.

Any manifest entry that points at an `@string/` resource and relies on the old resolution probably needs to be turned into a literal value; that still needs a look across callers. A test should check three things: an integer value comes back as its decimal text, a missing key gives "", and a null metadata bundle gives "".